Presenters that extend BasePresenter with a concrete model type still cast mModel (and sometimes mRootView) back to that same type before each call, for example ((PunchYcModel2) mModel) in PunchYcPresenter. The casts are redundant noise. Calls should go straight through the typed fields, and behaviour should stay exactly the same.

PunchYcPresenter is declared as BasePresenter<PunchYcModel2, EmptyView>. Even so, the sign-in submit and the sign-out submit both cast mModel to PunchYcModel2 before calling savePunchYcInData and savePunchYcOutData. Since the class already fixes the model type parameter, mModel is presumably typed through that generic, which would make the cast a no-op. Other presenters show the same pattern: FacePresenter, InvoiceListPresenter, DynamicParamDetailPresenter (which also casts mRootView to DeviceNameView) and ReformTaskDetailPresenter. So the fix is to clean these up across the presenters together rather than in just one file.

I still need to confirm in BasePresenter that mModel and mRootView really are declared with the type parameters. If they were declared as a raw base type, dropping the casts would not compile. Nothing else changes: the imgMap contents, the Rx chain with subscribeOn, the lifecycle binding and observeOn all stay as they are. No new test is needed. The check is that the project compiles and that the sign-in and sign-out submits still reach the same model methods.